The density helper is reached under several names across the activities: some screens call `DensityUtil.dpToPx`, others `DensityUtil.dp2px`, and a few already call `DensityUtil.dp`. The password-modification screen uses `dpToPx` for every shadow on its next and confirm buttons. Several names for one conversion make the code harder to read and search, and they invite drift if one variant ever changes. Every call site should use the single name `DensityUtil.dp`, and each screen's buttons must look and behave exactly as they do now.

This activity uses `ShadowDrawable.setShadowDrawable` to draw rounded, shadowed backgrounds on `tvNext` and `tvConfirm`. Each call converts two dimensions with `DensityUtil.dpToPx`: a 50dp corner radius and an 8dp shadow size, with no offset. Both buttons start disabled with the pale `#331f10e0` fill. The four text watchers recompute enabled state and colour as the fields change. The phone and code watchers need both fields non-empty. The new-password watcher also requires `MoneyUtils.isValidPassword` on that field and a non-empty repeat field. The repeat watcher checks the same conditions from its side.

The conversion is the same everywhere, but the project reaches it under different names. This file uses `dpToPx`. Several other activities, such as the build-progress, inventory-search, goods-check and monitor screens, use `dp2px`. The reset-password screen already calls `DensityUtil.dp`. I am settling on `dp` because it is already in use and it is the shortest. Renaming every caller to one existing name is less work and less risk than introducing a fourth name. The same cleanup is also unifying other helper names: `isPasswordValid` becomes `isValidPassword`, `toTimestamp` becomes `toMillis`, and `setStatusBar`/`setLightMode` become `setStatusBarDarkTheme`. Doing the density rename in the same sweep keeps the call sites consistent.

In this file the change is mechanical. Each of the twelve `dpToPx` calls becomes `dp`, with the same context (`this` or `ModifyPawActivity.this`) and the same float literals, 50.0F and 8.0F. Colours, offsets and the enabling conditions stay exactly as they are. Before I commit, I still need to check in `DensityUtil` that `dp` performs the same dp-to-pixel conversion as `dpToPx`. That covers rounding too, since truncating and rounding can differ by a pixel. It must also accept a float argument and return the type `setShadowDrawable` expects. The reset-password screen passes plain ints such as 50 and 8, so `dp` probably has an int overload, a float overload, or a float parameter that widens. I should confirm which one the 50.0F calls resolve to.

One edge case is the very first render. The disabled shadow is set directly in setup, before any watcher fires. That call has to change too, or the initial and updated backgrounds could be computed differently if the two helpers ever diverge. The watchers rebuild the drawable on every keystroke. A tiny rounding difference between helpers would then show as a jump in radius the first time the user types. Using `dp` everywhere removes that risk.

Other files have to move with this one. Every remaining `dpToPx` and `dp2px` caller should switch, including the monitor screen's `tvLookBack` shadow and its 200dp player height. A project-wide search for both old names will show what is left. Only then can I decide whether the old aliases can be deleted or should stay for now. That decision still needs a look at any callers outside the activities.

For tests, I want to pin down that `DensityUtil.dp(context, 50.0F)` and `DensityUtil.dp(context, 8.0F)` return the same pixel values the old helper gave, at a few densities. On this screen, a check should confirm that `tvNext` and `tvConfirm` start disabled with the pale fill. `tvNext` should switch to `#1f10e0` only when both phone and code are non-empty. `tvConfirm` should switch only when the new password passes `isValidPassword` and the repeat field is non-empty, whichever field is edited last.